The detail image screen's binding class still refers to the old view names layoutRoot, btnBack and imageView. These no longer match the screen's current views, so it won't build or wire up correctly. The root needs its tag cleared, the click callback belongs on the preview image, and the model's image URI should load with a fade into the thumbnail image.

Right now DetailImageActivityBinding clears tags on layoutRoot, btnBack and imageView. When the 0x8 dirty flag is set it attaches mCallback8 to btnBack. When 0xb is set it calls BindingAdapters.loadUriWithFade on imageView with ModelGetImageUriGet. The screen's views are now container, previewImage and thumbnailImage. Those names are probably declared on DetailImageBinding, so the old field references break. I still need to check that the base class declares exactly these fields with compatible types.

I map each old reference to its new counterpart rather than restructuring anything. Tag clearing covers container, previewImage and thumbnailImage. The click callback, a ClickHandler with id 1, moves to previewImage. The fade-in URI load moves to thumbnailImage. The dirty-flag masks and the callback setup are left as they are.

I still need to confirm that the constructor's bindings indices still line up with the new views. bindings[2] is cast to AppCompatImageView, so whichever field it feeds must be that type. A test should check that tapping the preview image fires the handler, and that setting the model loads its URI into the thumbnail.